In the LCMedicationAdministration and LCObservations interfaces, the search and fetch overloads make the `filter` predicate a required non-null argument. Callers who only want to page or query by date range, with no client-side filtering, still have to build a dummy predicate. They should be able to pass no filter at all, and the return type should stay the same.

Each of the four overloads in LCMedicationAdministration takes a run of optional parameters that default to null, such as `sourceEntityId`, `limit`, `page`, `startEffectiveDateTime` and `includeDeleted`. It then ends with `filter: Predicate<LC3MedicationAdministration<M>>`, which is non-null. LCObservations has the same shape with `Predicate<LC3Observation<O>>`. Because of this, callers who want everything back must write an always-true lambda.

I'll make the type `Predicate<...>?` in every overload of both interfaces, so null means "no filtering". I'm not adding `= null` here. A trailing defaulted predicate could make overload resolution ambiguous, because these overloads differ mainly in which optional parameters they take. Callers therefore still have to name or pass `filter`, but `null` becomes a legal value.

The implementing classes have to change with this. Their override signatures need the nullable type, and their filtering step has to handle null, probably by skipping the `filter` call or treating null as accept-all, so nothing throws a null-pointer error. Tests should check that a null filter returns the same items as an accept-all predicate on each overload, and that a real predicate still narrows the results.